The photo saved by the GPU camera screen doesn't match what the user sees. The preview shows only a centre part of the frame, cut to the chosen aspect ratio. The saved JPEG holds the whole upright frame, so it includes edges that were never on screen. Saved shots should hold exactly the framed area from the preview.

Today takePhoto converts the last NV21 frame to an ARGB bitmap and rotates it upright by cameraLoader.imageRotation. It then compresses that full upright bitmap to the file. The preview centre-crops the frame to its own shape, which is the ratio the user picked. Because takePhoto never applies that crop, the file always has the sensor's full aspect ratio.

I plan to crop the upright bitmap to the largest centred rectangle that has gpuImageView's width-to-height ratio. The crop width is the smaller of the bitmap width and height × view width / view height. The crop height is worked out the same way the other way round. One of them stays full size, and the offsets centre the cut. I do this after rotation, because the view's ratio is in upright terms. I use integer arithmetic, so rounding can lose a pixel.

If the view hasn't been laid out yet, a zero height or width would divide by zero. That case probably needs a look. Other files probably change too, so the view's size follows the chosen ratio.

A test should pin down that the saved image's aspect ratio matches the view's. It should also pin down that the crop is centred, for both wider and taller ratios.